Two problems in the app's update screen. After the user grants "install unknown apps" permission in Settings and returns, the install does not continue. When the update download fails, the screen stays in its busy state, so the user cannot try again.

The launcher for the install-permission screen only acts when `result.resultCode == RESULT_OK`. The system settings page for unknown sources probably returns a cancel-style code even after the user turns the permission on, so the callback's own `hasInstallPermission()` check never runs. I'm widening the outer condition to also accept the case where the permission is now held. I keep the inner check as it is, rather than rewriting the branch, so that a plain RESULT_OK without the permission still takes the same path as before.

`onDownloadFailed` is currently empty. The button stays disabled and faded, and the progress view stays visible. Download callbacks may come in off the main thread, so I reset the view state inside `runOnUiThread`. That means re-enabling the button, setting its alpha to 1f, and hiding `progress`. I reference `progress` through `this@UpdateActivity` because inside the listener the name could resolve to something else, which is unclear. A test should cover two things: coming back from settings with permission granted but a non-OK result code, and a simulated download failure restoring a usable button with no progress shown.